The order model shared by the buy, help and drive order screens has setters whose names do not match what those screens store in them. The route distance goes into payAmount, the buy time into memo, the weight section id into deliveryFee, the help service id into serviceFee, and coordinates into couponCode, shopPhone and deliveryAddress. Each screen carries a long comment explaining the mapping, and anyone reading or passing these values has to translate every time. The fields and their accessors should be named for what they actually hold, with no change in behaviour, defaults or values sent.

OrderInfo is a plain holder of String fields plus two doubles. Most fields start as null. couponId and the two fee fields, deliveryFee and serviceFee, start as the string "0", and couponMoney starts at 0.00. The fragments using it do not use the fields for what the names say. OrderToBuyFragment stores the origin longitude in deliveryAddress and the destination coordinates in couponCode (latitude) and shopPhone (longitude). It also stores the route distance in payAmount, the buy time in memo, the weight section id in deliveryFee and the goods price in orderSn. OrderToHelpFragment puts its first help id into serviceFee and then sends getDeliveryFee and getServiceFee as the "sectionId" and "allHelpId" extras. The code works, but every read goes through a lookup table kept in comments.

The cause is naming, not logic. The model was probably reused from an order-display type, and new data was parked in whatever field was free. So the fix is to rename the misused fields and accessors for their actual contents. The new names are distance, buyTime, sectionId, allHelpId, pickupLongitude, dropLatitude, dropLongitude, goodsPrice, goodsClassId and pickupLocationAddress. The getter and setter bodies stay trivial, and the field defaults move with the renamed fields. sectionId and allHelpId keep "0", just as deliveryFee and serviceFee did, and couponId keeps "0" too. The Javadoc on those defaults and on couponMoney needs rewording to name the new fields.

The code suggests two other routes. One is to leave the names and keep documenting the mapping, which is the state we are in now and the source of the confusion. The other is to split the model into one class per screen. That would touch every price request, intent extra and restore path, which is far more risk than this needs. Renaming keeps one shared type and one set of call sites, and the compiler flags every caller I miss.

Not every mismatch goes away. DriveOrderFragment still puts the pickup extra and phone in riderName and riderPhone, the pickup contact in pickupAddress, the pickup latitude in consignee, and dropoff data in consigneePhone, goodsName, goodsImage and shopName. Those fields are also used under their own meaning elsewhere, so I leave them alone for now. The fragment comments should shrink to describe only what is still mismatched. In the buy screen I can point the reader to applyResultBundle for where origin and destination go.

Every caller has to move to the new accessors. That covers initialisation in all three fragments, the calculatePrice, requestPrice and requestPriceDetail calls, and the intent extras, along with other files I still need to check. Because only names change, the values sent must stay identical, for example distance "0" and section "0" on the first price request. I still need to check whether anything reaches these fields by name rather than through accessors, such as JSON mapping by field name or reflection-based copying. A rename would silently change keys there.

A test should pin the defaults. getCouponId, getSectionId and getAllHelpId should return "0" on a fresh instance, getCouponMoney should return 0.0, and the other String fields should return null. Passing null to setSectionId or setAllHelpId should replace the default with null. Each renamed setter should round-trip through its getter. It would also help to check that the help screen's price-detail intent still carries distance, buyTime, sectionId and allHelpId with the same values as before.